The DateSortViewModel still holds its sort order, sorted items, busy flag and error in the project's own ListSource state holders, built through an unclear helper. The other view models are moving to the standard kotlinx coroutines state flows. This one should do the same, so that collectors can treat all view model state one way and the helper can be dropped.

Today DateSortViewModel declares sortOrder, sortedItems, busy and error as ListSource. Each one is built by z0_2.c with a starting value: CollectionsKt2.EMPTY for the two lists, Boolean.FALSE for busy, null for error. The constructor also builds one more holder with null and keeps it in no field. The downloads, favorites and recent view models, and LibraryViewModel's homeSelected, are being switched to MutableStateFlow, so this class becomes the odd one out. Anything that collects from it would need a separate path for ListSource.

I'll type the four fields as MutableStateFlow<Object> and build each with StateFlowKt.MutableStateFlow, keeping the same starting values. These fields were never wrapped in a read-only view the way the other view models wrap _items with FeedSource. So I won't add asStateFlow here; the public fields stay writable as before. The unused construction stays too, only switched over, so the constructor keeps the same steps. Once ListSource is gone, code that reads or writes these fields still needs a look. Any call that went through the old holder's API, like the n(null, value) form DispatchLambda used, must move to setValue or getValue. A test should check that each field starts with its old value and that a value written through setValue can be read back.